The wallet-transfer screen can crash when the network fails or the balance has not loaded yet. It can also show the wrong result when the recipient lookup returns an error string. It should degrade cleanly, and network failures should come back as a recognisable "Did not work!" result instead of leaving the result as it was.

Right now the catch block in the HTTP helper passes `e.getLocalizedMessage()` straight to `Log.d`. That message can be null, and then the log call itself throws. The block also leaves `result` untouched, so callers never learn that the request failed. In the amount watcher, `amount<=balance` unboxes a `Double` that is probably still null until the balance request returns, which gives a NullPointerException. In `onPostExecute` with `flag==1`, a recipient is treated as invalid only when `mresult` is empty. The sibling wallet code notes the valid response format is "<name>_<balance>", so any error text, including "Did not work!", would fall through to the success branch and probably be split on "_" with no second part.

I'll wrap the message in `String.valueOf` and set `result = "Did not work!"` in the catch. That matches the failure string the helper already returns in its non-exception branch. I'll also guard against a null balance, and treat any response without "_" as invalid. A test should cover a null exception message, typing an amount before the balance loads, and an error response for the recipient lookup.